The toggle button in the modal bottom sheet preview is meant to open the sheet when it is closed and close it when it is open. Today it decides based on whether an animation is running, so a tap on a settled open sheet does not close it.

At present the onClick handler launches a coroutine and passes sheetState through takeUnless with the condition currentValue != targetValue. When the sheet is settled, the condition is false, so show() runs whether the sheet is open or closed. hide() is reached only mid-animation. That means a tap on an open, resting sheet calls show() again instead of closing it. The comment describes this animation-based logic, so it has the same flaw.

The fix is to key the choice on sheetState.isVisible. When the sheet is hidden, takeUnless passes the state through and show() runs. When it is visible, takeUnless yields null and the elvis operator falls to hide(). show() returns Unit, which is non-null, so hide() never follows it. The comment needs rewording to speak of visibility rather than animation. One edge case is a tap during an opening animation: the sheet probably already counts as visible, so that tap would close it, which is acceptable for a toggle. A check should cover that a tap on a closed sheet opens it and a tap on an open sheet closes it.